The addresses confirmation dialog has misleading names in its code. The flat field's hint is built in a variable named for "entrance", and it is parsed with a bare 0 whose meaning needs a comment. The event handler calls its argument an error. Clear up these names so the code says what it does, with no change in behaviour.

In AddressesConfirmationDialog the flat input's hint is built from address_apartment_hint plus a red asterisk, yet it sits in entranceHintString. That name suggests a different field, which is confusing next to editAddressFlatTil. The string goes to HtmlCompat.fromHtml with the literal 0, and a comment explains that 0 means legacy mode. I'd rather pass HtmlCompat.FROM_HTML_MODE_LEGACY and keep the comment about the required marker, since that is what a reader needs. FROM_HTML_MODE_LEGACY is 0, so the parsed hint doesn't change. I'll rename the variable to flatHintString.

showEvent takes an AddressesEvent but names the parameter error, even though events like Empty are general. I'll rename it to event. The body still sets editAddressFlatTil.error to edit_addresses_flat_error only when the event is AddressesEvent.Empty. Kotlin callers that use a named argument "error" would break, so that probably needs a quick search. Positional calls from the presenter are unaffected. Nothing else changes. A test, if any, would only confirm that Empty still shows the flat error and the hint still ends with the asterisk.